On the AM export report screen, a network failure on the first load leaves the user with no feedback at all. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Failures should be visible, and failed pages should be retried.

Today the first-load callback's onNetworkRequestError only calls AppLogger.e, and its comment says so on purpose. The view never learns anything went wrong. I want it to also call getMvpView().showMessage with the existing R.string.message_unknow_error, and I'll update the comment to match. A generic string fits here because a Throwable's localized message isn't user-facing text.

In the paging branch, currentPage is only assigned from the response on success. Probably it is incremented before the request is sent. I need to confirm that where the load-more request is built. If so, a server-side failure (the else branch that shows response.getMessage()) or a network error leaves the counter one page ahead, and the next load-more requests the page after the lost one. So I decrement currentPage in both failure paths. Success already overwrites the counter from getDataPage().getCurrentPage(), so it needs no rollback. Tests should check three things: a first-load network error calls showMessage with message_unknow_error; after a failed page load, the next request asks for the same page number again; and a successful page load sets currentPage from the response.